The language picker's adapter still builds on an in-house list adapter base and refreshes through its own data observable, while the rest of the app's lists are moving to the standard AndroidX RecyclerView adapter. Searching languages can also lose entries: filtering works on the list currently shown and clears it, so later searches, or clearing the search, may not bring every language back. Move the adapter onto RecyclerView, and make sure every search, including an empty one, filters the complete language list.

Today LanguageAdapter extends ListAdapter and uses ListViewHolder from the recycler package, and filter() refreshes through dataObservable.notifyChanged(). The other adapters, HistoryAdapter and its view holder, are moving to androidx RecyclerView.Adapter and RecyclerView.ViewHolder. I import those under the old names ListAdapter and ListViewHolder, so the class header and the onCreateViewHolder and onBindViewHolder signatures stay as they are. I replace both notifyChanged() calls with notifyDataSetChanged().

The filtering bug comes from how filter(str, originalList) treats its lists. An empty query sets itemsList = originalList. A later non-empty query calls itemsList.clear() before assigning the matches. If a caller passes the shown list, or a list it shares with it, as originalList, that clear() empties the source the next search needs. To stop that, I copy itemsList into a private allLanguages when the adapter is built. A new filterLanguages(text) hands filter a fresh ArrayList copy of it on every call. Whatever filter later clears is then a throwaway copy, and an empty text brings back every language. I leave the case-insensitive matching in filter alone.

I rename onCallback to selectionListener, so every place that sets it, and whatever ContextClickListener uses to call it, has to be updated. The ContextClickListener call changes to positional arguments (this, 2, item), probably because its constructor's parameter names differ from adapter, mode and currentItem; that still needs a look. A test should type a query, then another, then clear it, and check that the full language list comes back each time. It should also check that tapping a row still reaches selectionListener.